The view models each import a different `Result` type (`app.util`, `outcome`, `network`, `common`, `app.core`). Their failure payload goes by different names (`value`, `throwable`, `error`), and they use different base-class conventions for the default state and for one-off UI events. SignInViewModel is one of these. Code that handles failures cannot be read or moved between screens without checking which variant is in play. The goal is one shared result type with a single failure field name. Every view model, starting with SignIn, should follow the same base-view-model contract for the default state and for sending one-off events.

Right now SignInViewModel imports `app.util.Result`. Its failure branches read the throwable through `result.value`, which means `.value` is the success payload in one branch and the error in the other. Each failure branch turns off loading with `OnLoadChanged(false)`. If the error has a message, it sends `EnterCodeError` through `sendUiEvent`, and it always logs the failure. The default state is an overridden `defaultState` property. Other view models do the same jobs with `outcome.Result`, `network.Result`, `common.Result` and `app.core.Result`, and they send effects through `sendUiEvent`, `sendEffect` or `updateState`. That drift is the problem.

I am moving everything onto `app.result.Result`, where a failure exposes `error` and a success keeps `value`. That removes the ambiguity. It also means every `result.value.message` and `Logger.d(result.value)` in the failure branches becomes `result.error`. The success branch still reads `result.value` and casts it to `BaseResponse`, so it stays as it is. I could have kept a typealias per old package, but that keeps the naming split alive, so I am making the direct switch. The base-view-model contract is changing at the same time. The default state becomes the overridden function `getDefaultState()`, and one-off events go through `sendEventThen`. SignIn's `sendUiEvent` calls move to that. The success-path `NavigateToNewPassword` call and the first-server-error `EnterCodeError` call move too, not just the ones in the failure branches.

The behaviour must not change. A failure with a null message still shows nothing and still gets logged. A failed response with an empty or null `errors` list only clears loading. Only `errors[0]` is surfaced.

Every other view model needs the same treatment. That includes Booking, Promo, Auth, Login and TastingDetail, plus the ones I have not opened yet. Auth drops its second generic, because `BaseViewModel` now takes only the state type. Promo and TastingDetail have to declare `localRepository` as `var`, which probably follows the base class. I still need to check whether anything outside these view models imports the old `Result` packages. Tests should pin down four things for each of the three SignIn flows. A failure with a message emits `EnterCodeError` with that text. A failure without a message emits nothing but still turns loading off. A successful response routes to `NavigateToNewPassword`, or to `ShowCodeSent` in the second flow. An unsuccessful response surfaces only the first error.